When code needs to query the platform's parameter service for this application's parameters, there is no shared way to identify the application. Each caller would have to build that identification itself, with the app id repeated and possibly inconsistent. One common way to obtain it is needed.

AppParameterServiceHelper currently reads parameters through its own cache and the database. getParameterFromCache looks a key up in getAllParametersFromCache, and there is a single-parameter database read. Nothing in it speaks the platform's own terms. Code that has to ask the platform's parameter service about this application, probably the licence-related jobs such as UpdateCloudWhiteListJob, needs a kd.bos.entity.param.AppParam that names the app. I would rather not have every caller construct one and hard-code "iscb".

So I'll add a static getAppParam to this helper. It returns a fresh AppParam with setAppId("iscb"), which puts the app id in one place. I return a new instance on each call instead of caching one, because AppParam is mutable and a caller could alter a shared copy. The callers in the other classes still need to be switched over to this helper, and I should check those classes. The related test covers the refusal path. It expects a stored "yes" to become "no" after refreshCache, and it expects the white-list job to end FAILED with "refused" in its stack trace.